The ViewBinding classes for our activities keep their clickable views in fields named after raw resource ID integers, such as view2131297101 and view2131296351. RetailPayActivity_ViewBinding has nine of them and the sibling bindings have similar sets. Nobody can tell which field belongs to which view without cross-checking the ID values. That makes the unbind logic hard to review and easy to get wrong when a clickable view is added or removed. I want these fields to carry names that say which view they hold, consistently across the binding classes. Behavior must stay exactly the same.

Right now RetailPayActivity_ViewBinding declares nine private View fields whose names are numeric resource IDs. In the constructor, each clickable view is found with Utils.findRequiredView. It is cast into the matching target field, stored in one of these numeric fields, and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of the nine fields has its listener set to null and is then cleared itself. The fields exist only so unbind can reach those views again. Their names say nothing about which view they hold, so pairing the jumpTextView lookup with view2131297101 means reading the assignment line by line.

This is a readability and maintenance problem, not a functional one. The integers look like generated R.id values. They can also drift from the real IDs whenever resources are regenerated, so they could mislead anyone who takes them literally. They are also reused across classes. view2131296351 appears for backImageView in QueryProductsActivity_ViewBinding, PurchaseReturnByProductActivity_ViewBinding and WholeSaleReturnByProductActivity_ViewBinding as well. That suggests one shared naming scheme, and I should apply it everywhere rather than only in this file.

The scheme is the view's identifier followed by "View": jumpTextViewView, backImageViewView, rightFunction2TextViewView, rightFunction1TextViewView, memberLinearLayoutView, employeeLinearLayoutView, scanImageViewView and inputTextViewView. The awkward doubled suffix is deliberate. It mirrors the target field name exactly, so a reader can match a field to its view without thinking. For bt_select_all I convert to camel case and use btSelectAllView, because an underscore-laden field name would clash with Java style. The other bindings get the same pattern with llGrocersView, ivScanView, tvInputView and similar. I considered dropping these fields and reading the views back through the target's fields in unbind. That would be a real change in behavior and would not work for views bound only by method, such as scanImageView and backImageView in QueryProductsActivity_ViewBinding, which have no target field. So I am keeping the fields and renaming them only.

The rename has to be complete within each class. Each field appears in its declaration, in its assignment in the constructor, and twice in unbind. If I miss one occurrence the file still compiles only if that old name is also gone everywhere, so the compiler will catch a partial rename. I also have to keep the unbind order and the set of fields the same: nine fields in, nine detached. None of the new names may collide with an existing target field or local. The "View" suffix makes that unlikely, but the doubled names deserve a careful look. The comments about debouncing and about detaching listeners to avoid keeping the activity reachable still apply unchanged.

Beyond this file, the other ViewBinding classes that use numeric field names need the same treatment: QueryProductsActivity, PurchaseReturnByProductActivity, WholeSaleReturnByProductActivity and probably more. Each one needs its declarations, assignments and unbind calls updated together. Nothing outside these private fields should reference them, but a quick search for the old numeric names across the project confirms that none are left behind.

Testing is about proving nothing changed. A useful check binds RetailPayActivity, clicks each of the nine views and confirms onViewClicked receives the right view. It then calls unbind and confirms each view's click listener is null, and that a second unbind still fails with the existing "Bindings already cleared." style guard if one is present. A build across all the binding classes confirms there are no stale references.